When an update request for a BizOrderPreApplyRedConfirmationRelation refers to an id that does not exist, the endpoint passes null to the service update instead of reporting a failed update. It should return a normal false result, consistent with the other generated controllers.

The update handler loads the existing record into upbizOrderPreApplyRedConfirmationRelation. If the record is found, it copies the incoming fields onto it with ObjectCopyUtils.copyProperties. The null check only guards that copy. After it, the handler calls updateById unconditionally, so an unknown id sends null into the service. What the service does with null still needs a look, but it is probably an exception or an error response rather than a clean XfR.ok(false).

I want to keep the same response shape and only short-circuit the call: the handler returns XfR.ok of "record is non-null and updateById succeeded". A found record behaves exactly as before, and a missing one yields false without touching the service. I considered throwing a not-found error, but that would change the contract for callers. The same pattern is being applied to the sibling controllers such as AntBillDetailController and PreApplyRedConfirmationController, so this one should match. A test should cover two cases: updating a nonexistent id returns ok with false and never invokes updateById, and updating an existing id still returns the service result.